The listener that shows or hides the text-to-speech card after an engine initializes reads a controller field, ttsTarget, that the shared translator controller does not have. It also imports binding classes from packages that the other translator screens no longer use. The listener should read the engine the activity actually stores, so the card appears or hides correctly, and it should build with the rest of the translator code.

In each of its three branches, TtsVisibilityListener casts its target to TranslatorController and then checks whether the status is 0 (TextToSpeech.SUCCESS). It then reads controller.ttsTarget and, if that is null, calls Preconditions.throwUninitializedProperty. TranslatorController only exposes tts and ttsOther, and its comment says ttsOther holds the target TTS in every mode except text, where it holds the source TTS. The camera activity builds its TextToSpeech with a TtsVisibilityListener and assigns it to cameraActionsHelper.ttsOther, so ttsOther is the field the listener needs in every branch. ttsOther is typed Object, so the TextToSpeech cast stays. I keep the "ttsTarget" name passed to the uninitialized-property helper. That also keeps the null path the same: if the callback arrives before the activity has stored the engine, the helper throws.

The binding imports also need to change. The other translator classes now take ActivityBinding and ContentBinding from R0, so this file should use R0 as well, or its casts will not match the controller's binding type. I still need to check how the text mode uses this listener, since ttsOther means the source engine there. A test should show that a successful init with ttsOther set updates the card, that a non-zero status hides it, and that a null ttsOther throws with the "ttsTarget" name.